Code reaches the shared preferences store through several inconsistent accessors: `getStore()`, `instance()` and `store()`, imported from different packages. All call sites should use one accessor on one consolidated store class. That keeps preference reads and writes uniform and keeps the code compiling once the old accessors are retired.

In this activity, the animation end listener in `WiFiHWOptActivity` reads a last-scan timestamp through `PrefsStore.getStore()`. It then decides whether to scan: yes if nothing is stored, or if the stored time is more than 600000 ms old. Before `finish()` it writes the current time back through the same accessor. Other files use `PrefsStore.instance()` or `PrefsStore.store()`, and their imports point at different packages. The store is being consolidated into `prefs.PrefsStore`, which exposes `getInstance()`, so `getStore()` probably no longer exists and this file has to move with the others.

The change is mechanical. Both calls become `getInstance()`, and the keys, the default of 0L, the ten-minute threshold and the write-back all stay the same. The file's import of `PrefsStore` may also need to point to `prefs`, which I still need to check. Any other callers of the old accessors need the same switch. A test should confirm the timestamp written here is read back by the next run, so the scan decision is unchanged.